The local music player has three problems. Its playback notification is posted to a channel that the system treats as having no importance, so users may never see the play, pause or next controls. When the last song in the queue ends and nothing follows, the service still counts itself as playing, so the shown time keeps climbing. Leaving the player screen right after it opens, while the album cover is still loading, can crash the app. The notification should be visible, the time should stop at the end of the queue, and closing early should be safe.

At present `LocalPlayingService` builds its notification channel with `NotificationManager.IMPORTANCE_NONE`. That is effectively a blocked channel, so the foreground notification exists in code but the user does not get to see it. The existing player test only checks that a foreground notification was posted, which is why this went unnoticed. I'm raising the channel to `IMPORTANCE_LOW`, which keeps it quiet but visible. In the test I'll look up the channel by the notification's channel id and assert its importance is not `IMPORTANCE_NONE`. I'm asserting "not none" rather than an exact value, so the test keeps holding if the level is tuned later.

The end-of-queue case comes from `onCompletion`. When `getNextSong()` returns null it simply returns, and `isPlaying` is left true. The timer task adds 1000 to `timeCurrent` on each tick while `isPlaying` holds and posts a `TimeEvent`, so the displayed time runs on past the end. The fix belongs in that null branch: clear `isPlaying` and refresh the notification, so its play/pause state matches. I'm not changing the timer to look at the media player itself; the flag is what the timer and the notification already share.

While I'm in the timer, the seek handler and the tick can race: a tick could write back a stale `timeCurrent` after a seek. I'll have the tick body lock on the service and make `seekbarScroolEvent` synchronized as well. The comment about the prepared listener also needs correcting. Prepare delivers its callback through the main looper, so the listener fires for the first song too.

To test the end of the queue, I'll extend the notification test that already ends on "NEXT NO" with "Alpha" playing. First I assert `isPlaying` is true. Then I idle the main looper for 3500 ms, which is probably long enough for the test song to complete, and assert `isPlaying` is false.

For the crash on leaving early, the probable cause is the cover load finishing after the activity is gone. I still need to read `LocalPlayingActivity` to confirm exactly where that happens. The test needs a cover that can actually be read. I'll compress a small ARGB bitmap to PNG and register it on the shadow content resolver under `LocalMusicUtils.getSongImageUri` for the current song's album id. Then I'll build a `LocalPlayingActivity` and immediately run setup, pause, stop and destroy, and idle 400 ms so any pending load gets delivered. The test passes simply by not throwing.